Our own formatting helpers are reached through an oddly named class under a third-party package, com.mukesh.R$dimen. That makes call sites confusing and ties app code to a package we don't own. Saved addresses, order items, cart totals and dialogs should use an app-owned utility in com.ixravel.util instead.

LocationViewHolder.setLocation sets the type from CacheUtil translations and the address directly. It passes the zip through R$dimen.localize, imported from com.mukesh. The name reads like a generated resource class, which is unclear and misleading. The same helper family (localize, toEnglish, getFormattedAmount, getColorMain) is used across view holders, fragments and activities. So this is a project-wide move, not a local fix. I'll call the same helpers on AppUtil in com.ixravel.util, next to CacheUtil and AuthUtil, and swap the imports.

The rename has to be complete. Probably every file importing com.mukesh.R$dimen needs updating, or the build breaks once that class goes. The zip output should not change: it is still localized the same way. A test should pin down that localize keeps its digit conversion for zips and times. It should also check that getFormattedAmount still gives the same amount strings.